The hand-maintained view binding classes disagree about where they get resource ids and how they look views up. This conference info binding imports its layout and view ids from a bare `resources` package and finds views through a local `views.ViewFinder` helper. Sibling bindings use a `res` package or a different finder method name. All of the bindings should take ids from one shared app resources package and use the standard AndroidX view binding child lookup. That gives one consistent convention instead of several ad hoc helpers that drift apart.

Right now `LayoutInfoConferenceBinding` inflates its layout via `LayoutIds.layout_info_conference` from the `resources` package. Its bind method resolves four views (`conference_calls`, `done`, `header_info_call`, `main`) with `ViewFinder.findViewById`, breaking out of the `missingId` block at the first null. Other bindings in the project mix `resources`, `res`, `findViewById` and `findChildViewById`. Nothing here is broken on its own. The problem is the inconsistency, and every local finder is one more thing that can diverge from the others.

I'm moving the imports to `app.resources`, using `LayoutResources` for the layout constant and `ViewIds` for ids. Lookups go through `androidx.viewbinding.ViewBindings.findChildViewById`, the library's generic child lookup. I'm not normalising onto one of the existing local helpers: the library call removes a project-specific dependency, and the sibling bindings are making the same switch. The inflate-with-false-then-addView logic, the lookup order and the break-on-first-missing behaviour stay as they are. A layout missing several views still reports only the first.

I still need to confirm that `app.resources.LayoutResources` and `ViewIds` really expose `layout_info_conference` and the four view ids under the same names. I also need to check whether `views.ViewFinder` and the old `resources`/`res` classes can be deleted once nothing else imports them. A test should inflate the layout, check that all four fields are non-null and of the right type, and check that bind on a root lacking one id still fails with that id's name reported.